Minute-to-millisecond conversions are written out by hand as literal arithmetic across the codebase, in forms like 60 * 1000, 1000 * 60, 60000 and 60 * 1000L. That makes the intent harder to read and invites mistakes such as a missing factor or Int overflow. Every such conversion should use one named, platform-provided duration unit instead, while keeping each computed value exactly the same.

In ResponseProcessor two server responses turn an "mv" minute count into milliseconds by hand. The tracking duration is optInt("mv", 10).toLong() * 60 * 1000, and the rate-franch postpone value is optLong("mv") * 60 * 1000. Both are already Long before the multiply, so neither overflows. The bare literals still obscure the unit, and the same idea is spelled several other ways elsewhere: TrackBase's default durationMs, OrdersPoolLoader2.isCachedRange, TcpSender.checkTimeouts and OrderStatusNotifier. Android's DateUtils already provides MINUTE_IN_MILLIS and SECOND_IN_MILLIS as Long constants. Importing them is simpler than adding a project constant and clearer than TimeUnit calls, which would change how a float expression like 1.5f * minutes reads.

Because the constants are Long, multiplying keeps the Long result in ResponseProcessor. The comment that a missing "mv" gives 600000 still holds. In OrderStatusNotifier the float times Long becomes a Float, then toLong() as before. Comparisons keep their operators (<, <=, >) unchanged. The 1000 * 19 in isCachedRange is not whole minutes and I leave it alone. Other files with similar literals still need a look. A test should check that "mv" = 10 and a missing "mv" both store 600000 for trackingDuration, and that rateFranchPostponeMinutes stores mv × 60000.